Saying hi from a match list row does not go through the app's usual greeting flow. It calls its own endpoint instead. The greeting should go through the standard say-hi path, so that it lands in our chat with the user like any other hi, is attributed to the detail source, and still tells the user whether it worked.

Today `sayHiTo` wraps `MatchActionApi.sayHi` in `request { sid -> ... }`, which posts to the dedicated "sns/titan/sayhi" endpoint. That endpoint is a separate path from the app's main greeting request, so match-list greetings can behave differently from greetings sent elsewhere. Instead of fixing that endpoint, I'll route `sayHiTo` through the shared `app.api.sayHiRequest`, passing the user id, null for the two optional arguments, and `SourceTypes.detail` as the source. Its result is still an `ApiResult`, so the Success/Error branches stay the same: the "打招呼成功" toast on success, `showError()` on failure. With no caller left, `sayHi` comes out of `MatchActionApi`, and the interface doc drops "say hi". I still need to check what the two nulls mean in `sayHiRequest`, and whether "detail" is the right source for a list row.

The city-page test clicks `matchUserHi` and waits until the backend holds a "你好" message from user 1001 in chat 1. The shared request may show its toast a little after that message is stored. So the test should also wait until the latest toast reads "打招呼成功", rather than asserting it straight away, which could be flaky.